The avatar list fragment no longer lines up with the shared helpers the sibling list screens use. It calls its request gate and text-extraction helper by names that differ from the other fragments, and its image loading calls Glide through methods with unclear names instead of the standard thumbnail, crop and priority calls. It should use the same helper names and the readable Glide API as the other avatar fragments, so all these screens build against one consistent set of utilities. It also needs a static entry point for item clicks, matching the other adapters.

Right now both `refresh` and `loadMore` in this fragment start with `DialogUtils.shouldBlockRequest()`. If that returns false, they reset or advance `page`, build an `HttpRequest`, and in the callback cut the response apart with `DialogUtils.extractBetween`. The outer call extracts a block and splits it into entries. Then, for each entry, three more calls fill a `HashMap` that goes into `listmap` on refresh or `listmapa` on load-more. The adapter's bind step loads the image through Glide by chaining `Oooo00O(0.1f)`, `OooO0oO()` and `priority(Priority.OooOO0O)`. The purpose of those names is unclear from the code alone.

The trouble is inconsistency. The sibling fragments call the same two helpers by other names: `Txdq2Fragment` uses `isBlocked` and `extractText`. The helpers are being unified as `DialogUtils.isVpnConnected` and `DialogUtils.substringBetween`, and the Glide references elsewhere are moving to `thumbnail`, `centerCrop`, `priority(Priority.IMMEDIATE)` with the plain `com.bumptech.glide.Priority` import. This fragment has to follow. Otherwise it ends up the one screen calling names that no longer match the others, and probably fails to compile once `DialogUtils` exposes only the unified names.

So I'll rename the calls and leave the logic alone. The guard stays a negation: the request runs only when `isVpnConnected()` is false. Page handling stays as it is, with `page = 1` on refresh and `page++` before building the load-more URL. The split and the three-field map building stay the same. Only the method name changes from `extractBetween` to `substringBetween`, with the same argument order: source string, then two delimiters. I'm not touching the `StringDecoder.decode` arguments at all. On the Glide chain I'm replacing the unclear calls with `thumbnail(0.1f)`, `centerCrop()` and `priority(Priority.IMMEDIATE)`, which is the same chain `Txdq1Fragment` is moving to. I could keep per-fragment wrappers around the old names, but that just keeps the split alive. A straight rename is smaller and matches the siblings.

I'm also adding a public static `onItemClick(Recyclerview1Adapter, int, View)` on the adapter that forwards to `openAvatar`. `Txdq1Fragment` gets an equivalent `invokeItemClick` that forwards to `openDetail`, and `SgameActivity` gets a static `onNavigationClick`. That gives an addressable click path alongside the existing lambda on `cardview1`, which stays. The lambda still calls `openAvatar(_position, _v)` directly, so the new method adds a path without replacing one.

A few edge cases need care. Since the guard logic is unchanged, whatever `shouldBlockRequest` returned before has to match what `isVpnConnected` returns now. That needs checking in `DialogUtils`, because the name suggests a narrower condition. The same goes for `substringBetween`: it has to behave the same as `extractBetween` when a delimiter is missing. If it returns null instead of an empty string, the `.split` and `.concat` calls would throw. I also need to confirm that `Priority.IMMEDIATE` is the same level the old constant meant. And the remaining fragments (Txdq3, Txdq4 and any others) likely need the same pass, along with every other caller of the old `DialogUtils` names.

For tests, I want to feed a fixed response string through the refresh path and check that `listmap` gets the same entries and three map values as before. I want the same check for load-more filling `listmapa`, and a check that `page` is 1 after refresh and goes up by one on load-more. With the gate forced true, no request should go out and `page` should not change. On the adapter side, calling the static `onItemClick` should start the same intent as tapping the card.